In TableRequestImpl.updateClients, the client iterator is declared with a wildcard type, so every element has to be cast to DataModelClient by hand. The loop should be typed so the cast goes away. That gives clearer code and compile-time type checking.

Right now updateClients takes an Iterator<?> from clients and casts each element from next() to DataModelClient. The cast works, but it hides the element type. It also moves a type mismatch from compile time to a runtime ClassCastException. The elements are clearly meant to be DataModelClient instances, because the loop calls getDataModel() on each one right away.

I'll declare the iterator as Iterator<DataModelClient> and drop the cast on next(). For this to compile without a new unchecked warning, clients has to be declared with DataModelClient as its element type. I still need to check that declaration. The @SuppressWarnings("unchecked") on the cloned table concerns a different variable, so I'll leave it as it is. Behaviour doesn't change: the same elements are visited in the same order, and the getDataModel() null check is untouched. No new test is needed. The existing client notification tests should keep passing.